The filters delegate on the restaurant listing no longer builds. The types it relies on now use different names, parameters and generics than the delegate expects: the selected-filter chip model, the presenter base class, the search-filter tracking event, the category and swimlane components, the filters view state, the filters bottom sheet and the `Resource` wrapper. Update the delegate to match these current signatures so the module compiles again. Chips, clear-all, the category swimlane, the bottom sheet and the tracking event must behave as before, with the same values reaching the same places.

Today `FiltersDelegate` builds the selected-filter chips as `FilterDataModel.FilterItem` entries. Each entry sets `name`, `value`, `allowsAnimation` and `onClick`, and the clear-all entry also sets `isOptional`. The model is then wrapped with `isMainBackground`. The delegate extends a non-generic `BasePresenter` and posts `SearchFilterEvent` with named arguments. It builds `CategoryFilterComponent` with `image`/`isSelected`, builds `SwimlaneComponent` with `categories`, fills `FiltersViewState` with `title` and the `filter…Processor` names, and assigns `bottomSheet.callbacks` directly. It also declares `onComponentResourceFetch` over `Resource<out BaseComponent?>`. None of these signatures match the types the delegate depends on any more. The other call sites now write `Resource.Error<Nothing>`, which suggests `Resource` itself was reshaped, so the bounded projection no longer fits.

The fix is a mapping onto the current names, not a redesign. Each chip becomes a `ViewFilter` with `viewText`, `value` and `command`, and the clear-all chip sets `clearAll = true`. The data model takes `selectedFiltersHaveMainBackground`. `BasePresenter` gets `LifecycleOwner` as its type argument. The category component takes `imageUrl` and `selectedFlowable`. The swimlane takes `componentList` and an explicit `title = null`, because the constructor now needs it. The view state takes `titleRes` and the `…Flowable` names. The bottom sheet takes `isInFoodVertical` and gets its callbacks through `setCallbacks(...)`. I could have added adapters or secondary constructors on those classes to keep the old names, but that would leave two spellings of the same API. It is better for the delegate to follow the types it uses.

`ViewFilter` has no per-chip animation flag, so `hasMultipleFilters` is no longer passed into each chip. The parameter stays on `addActualFilters`, and the comment about chips animating only when there are several is still above the call. It is probably unused now. I need to check where the animation decision lives before removing the parameter or the comment.

The tracking event is the one place where behaviour could change without a compile error. The new constructor is called positionally as `vScreen`, `filtersEvent`, `eventOrigin`, `!isLegacyLayout`, which is a different order from the old named call. If the filters list and the origin had the same type, a swap would still compile. So I need to read the `SearchFilterEvent` declaration and confirm that the second slot is the filter list and the third is the origin. The V2-format flag stays derived from `!isLegacyLayout`.

Widening `onComponentResourceFetch` to `Resource<*>` in both the parameter and the return type means callers get a looser type back. Any caller that relied on the `BaseComponent?` bound may now need a cast or a check, so those callers need a look. The body's handling is unchanged: it clears the cache and keeps filters only when the data is a `ShopListComponent`. The null-return edge cases stay as they are: no selection gives a null data model, and an empty cuisine list gives a null swimlane. Clear-all still comes first and appears only with multiple selections.

Tests should pin down the following. With one selected filter there is a single `ViewFilter` and no clear-all. With several, the first entry carries `clearAll = true`, the value `"clear_all_filter_value"`, and a remove command for that value. Each real chip's command removes its own value. The background flag reaches the model. The posted `SearchFilterEvent` has the origin and the filter list in the right fields. The bottom sheet opens with `isInFoodVertical` true only for the `"food"` vertical, and selecting filters in it still triggers loading, caching and a content reload.